When a study stage is picked on the study-stage screen, its id goes back to the caller, but the grade itself is never saved. Picking a grade different from the current one should keep that grade, through the server when logged in, so the course list reloads for it. Picking the already-kept grade should still just close the screen.

Right now `onCheckedData` stores the pick in `mSelectStudyStageBean`, puts its id into an intent, sets `RESULT_OK` and calls `finish()` immediately. After that there is an `if` comparing `data.getId()` with `CommonAppConfig.getGradeId()`, but its body is empty. So nothing ever persists the new grade, and the caller only gets an id that does not match the stored grade.

I'll keep the result intent as it is. When the id differs from the kept grade I'll call `setGradle(data)` and not finish there, because `setGradle` closes the screen itself once the grade is kept. When the id matches, I'll finish at once. If I finished before saving, the screen would be gone while the save was still running. I still need to check that `setGradle` handles both the logged-out case, where the grade is kept locally, and the logged-in case, where it calls the server, and that it finishes in both.

The test should cover three cases. Logged out, a new grade updates `getGradeId` and the stored grade name, with no SetGrade request. Logged in, the screen stays open until the SetGrade call completes. Re-picking the kept grade finishes right away.